Two fragment subcomponents in the app's Dagger component are incomplete. OrgDetailTreeFragment's subcomponent has no constructor that runs its setup, and LoginPasswordFragment's subcomponent never implements injection. As a result, neither fragment gets its dependencies, so both screens break. Both should inject like the other fragments do.

OrgDetailTreeFragmentSubcomponentImpl declares an orgDetailTreeFragmentMembersInjector field, and there is a comment about an ordered sequence of assignments that set up providers, the factory and the injector. Nothing takes the builder and calls initialize, though, so that setup probably never runs. I'll add a private constructor taking OrgDetailTreeFragmentSubcomponentBuilder. It will assert the builder is non-null and call initialize(builder), the same shape LoginPasswordFragmentSubcomponentImpl already uses. The builder's build method probably calls this constructor, and that still needs a look to confirm it compiles.

LoginPasswordFragmentSubcomponentImpl already has its constructor, but it lacks the inject(LoginPasswordFragment) override that its interface probably requires. I'll add one that forwards to loginPasswordFragmentMembersInjector.injectMembers. I keep the existing initialize ordering untouched, because the comment warns that reordering hands a null provider on. A test should inject each fragment through the built component and check that its fields are non-null.